The pickup screen's last-trip rating test sets the ride to rate by hand, so it never covers the real path where the app picks up an unrated ride from the server at startup. The test should go through that path and confirm the stored ride is cleared after a successful rating.

Today RideToRateStore has a fetch(scope, api) that launches the GET for the ride to rate, and getRideToRate joins that job. The store is being reworked so it takes an optional ApiClient<RatingApi>. The first call to getRideToRate uses that client once, nulls it, and stores the API's ride when the call succeeds. So lastTripRating in PickupStepTest should no longer write rideToRate = Booking("b", null, null) before start. Instead it answers "GET /v1/bookings/to-rate" with {"id":"b"} next to the failing POST, so the rating section appears only through the startup lookup. That probably depends on the component building the store with the API, which still needs checking in the component code.

The rest of the flow stays as it is: a 500 on the rating shows a toast, then an empty answer lets a rating of 4 go through and hides the section. I then assert that rideToRate is null, so a sent rating really clears the store. For the dismiss part I set the booking again by hand before the second start(). By then the one-time API lookup has already been used up, so a fresh GET would not supply it.